This PlaylistManager still calls the old entry points: AudioService.playlistLoaded and AudioService.playlistExpanded for notifications, and PlaylistExpander.expand to build expanded playlists. Those APIs have been renamed elsewhere in the project, so this file is out of step and probably no longer compiles against them. It should use the current names and behave exactly as it does now.

Right now, after a fresh load, the manager sets FRESH and hands the playlist to AudioService.playlistLoaded. After an expansion it sets EXPANDED, passes the original playlist to AudioService.playlistExpanded, and only then broadcasts the expanded one. To build that expanded playlist it copies fields such as artwork and link onto the expander and calls expand(files, titles, descriptions, trackTypes).build(). The problem is only naming. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, and the expander's method is now addTracks, which matches what the sibling PlaylistManager variants are switching to.

I'll rename the three call sites and leave the arguments and ordering alone. AudioService still has to receive the original playlist before the broadcast makes the expanded one current, and the notification still goes out only on the FRESH path. I don't plan compatibility shims, since every caller is moving together. It's still worth grepping for any leftover uses of the old names. A test should check that AudioService gets the unexpanded playlist before the expansion broadcast.